The view model definitions, including the one building LimitsViewModel, call Intrinsics, Reflection and Scope through opaque one-letter methods (f, a, b). That makes them hard to read and maintain. They should use the descriptive Kotlin and Koin API names with the same behavior.

Today the definition casts its receiver to Scope and its args to DefinitionParameters. It null-checks both with Intrinsics.f, then builds a fresh LimitsViewModel from a LimitsProvider fetched through scope.b(null, Reflection.a(LimitsProvider.class), null). The parameters are never read. The calls work, but nothing in the names says what they do. The same pattern repeats across the other view model definitions, so I am renaming them together rather than patching one file.

I am switching to checkNotNullParameter, getOrCreateKotlinClass and scope.get. scope.get takes the class first and then two nulls, so the argument order differs from b and I need to keep it right. The null-check messages and the cast to LimitsProvider stay as they are. A test should resolve the definition against a scope holding a LimitsProvider and confirm that each invoke returns a new LimitsViewModel. It should also confirm that a null receiver still fails the parameter check.